When the background cut cannot find a usable subject, the failure message only appears once the whole async step has finished, from the post-processing callback. The flow should tell the user as soon as the failure is detected and clear the processing state there. The transparent-border trimming should also match the copy in the crop screen, which is being changed at the same time. Whatever happens, a failed cut must never lead to launching the next screen with a file that was never written.

Right now, when the cut produces nothing usable, doInBackground returns null without writing cutFile. onPostExecute then checks cutFile.length() == 0, shows the "Selected image not able to cut…" toast, dismisses the dialog and returns. Only when the file has content does it fill CutPathHolder and go on. trimTransparentBorders starts right and bottom at the last column and row, treats them as inclusive, and sizes the result as right - left + 1 by bottom - top + 1.

I plan to move the failure handling to the point of detection: clear processing and show the toast in the else branch of doInBackground. Two things need care. First, the code says onPostExecute runs on the main thread, so doInBackground probably does not. Building and showing a Toast from there needs a look, and it may need to go through the main thread. Second, an early return from doInBackground still reaches onPostExecute. If I remove the cutFile.length() == 0 guard, onPostExecute will store cutFile.toString() in CutPathHolder.cutFilePath and carry on with a file that was never written. The dialog is also no longer dismissed on that path. So a guard of some kind has to stay in onPostExecute. The crop screen's onPostExecute loses its size guard too, which raises the same question there.

On trimming, switching to getWidth()/getHeight() defaults with right - left sizing makes the result one pixel short in each dimension when right and bottom are inclusive indices. That matches the crop screen's version but drops the last opaque row and column. The removed test trimKeepsEveryOpaqueRowAndColumn, and the loosened ±1 assertions in CropsTest, cover exactly this. I would rather keep a test that pins the exact trimmed size and the last-pixel colour, plus one showing that a failed cut toasts and does not launch the next screen.